The app module does not build against the published libraries, and this multi-role holder class is one of the reasons. Its floating-action-button sizing role reads members of ExtendedFloatingActionButton that are not public. Its test-protection role pulls junit framework classes into production code, and calls there are not declared to throw what they can throw. The Retrofit converter role also leaves out the checked exception its interface allows. The class should compile cleanly against public APIs and keep only the roles it can honestly fulfil, so the module builds and its tests can run.

MultiTypeHolder is one class that plays many roles, chosen by `kind`, with its state in `primary` and `secondary`. Two of those roles don't belong here any more. The FabSize implementation casts `secondary` to ExtendedFloatingActionButton and reads its fields `G`, `F` and `M`. It uses them for the width and height specs, for the MATCH_PARENT and WRAP_CONTENT height logic, and to build layout params. The Protectable implementation runs a TestSetup's setUp, basicRun and tearDown for kind 23, and otherwise calls runBare on the TestCase in `primary`.

Neither role compiles against the libraries as they are published. The button's `G`, `F` and `M` are not public members, so the cast-and-read approach has nothing to reach. TestCase.runBare is declared to throw Throwable, and TestSetup.setUp throws Exception, yet `protect()` declares nothing. On top of that, shipping junit classes in app code is wrong in itself. TaskRunnable has the same problem for its kinds 1 and 7, which reach into ScrollingTabContainerView and DefaultItemAnimator internals. I'm treating all of these the same way, as one consistent cleanup.

I could keep the FabSize role and rewrite it on public getters, or wrap `protect()` in a try/catch. But the height logic depends on whatever `M` holds, and I can't recover that from public API without guessing its meaning. A try/catch around runBare would also quietly swallow test failures. Dropping FabSize and Protectable from the implements list, together with their methods, is the honest fix. With them go the now-unused imports: View, ExtendedFloatingActionButton and the four junit types. ViewGroup is still imported, so I'll leave it.

There is a separate compile problem in `convert`. Retrofit's Converter.convert is declared `throws IOException`. The body reads from a Gson JsonReader over the response's charStream and closes the body on every path, and those calls can probably throw IOException. Declaring `throws IOException` on our override matches the interface and lets those exceptions through instead of forcing a wrapper. The documented behaviour stays as it is: a leftover token still becomes a JsonIOException, and the body is still closed on every path.

Removing the roles means I have to check anything that built a MultiTypeHolder for them. That covers whatever kind backed the FabSize role, and kind 23, plus anything that ran a TestCase through this holder. Any call site that passed this object as a FabSize or a Protectable will now fail to compile. That is useful, because it points straight at each place that needs its own small class or needs to go. The class comment about kinds and ClassCastException still holds for the roles that remain.

The main check is that the module compiles and the existing unit test suite runs, now that junit is no longer tangled into production code. For `convert`, a test should pin down three things. A well-formed JSON body converts to the expected object. A body with trailing content after the value raises JsonIOException. The ResponseBody is closed both on success and when reading fails. That last point is the behaviour most likely to slip when the exception declaration changes.